Our base screen class carries members left over from old call sites: a public request-code field, an argument accessor that falls back to an empty bundle, and a cast to the app's base activity. They clutter the shared API and invite new code to depend on them. Trim them so only what is actually used remains.

BaseFragment currently exposes a public mutable `requestCode` field, documented as the code the screen's result goes back to its target with. It also has `getArgs()`, which wraps `getArguments()` and substitutes a new Bundle when that is null, and `getActivityAsBase()`, which casts the host to `app.issues.BaseActivity` or returns null. The same cleanup is happening around it: RouterFragment is losing aliases such as `clearHistory`, `replaceFragment`, `navigateBack` and `isActive`, and AppSettings is losing reader and billing fields. I am removing these members outright rather than deprecating them. Deprecated aliases would keep inviting use, and the remaining members of BaseFragment, such as `getRouter()` and `getDialogRouter()`, already cover routing.

Once `getArgs()` is gone, nothing in this file seems to use `android.os.Bundle`, so that import goes too. The main risk is a subclass or caller elsewhere that still reads `requestCode`, calls `getArgs()` or calls `getActivityAsBase()`. I still need to search the project for those names. Any caller that relied on the empty-bundle fallback must handle a null from `getArguments()` itself. The check that matters is that the whole project still compiles. Screens opened without arguments should behave exactly as they do now.